The agreements dialog needs to know which activity is currently resumed so it can attach itself. Today nothing in the application component supplies that, so the dialog has no reliable activity to wait on, especially right after app start. A user-scope component also lacks providers for feedback API requests and mail sending that its dependents need. The wanted outcome is for these dependencies to be available through the dependency graph from launch, so the dialog and the feedback flows work.

The application component's initialization builds singleton providers such as the feedback notification ones and `passportApiManagerProvider`, all from `provideContextProvider`. It has nothing that tracks the resumed activity, so the agreements dialog has nothing to wait on. The tracker only helps if it sees lifecycle events from the very first activity. A lazily created `DoubleCheck` provider would register the callbacks only when something first asks for the holder, which is probably too late. So I create one `ActualActivityHolder` eagerly during initialization. I register it through `registerActivityLifecycleCallbacks` on the `android.app.Application`, reached via `getApplicationContext()` on the context provider's value. Then I expose that exact instance with `InstanceFactory.create`, so every consumer shares the instance that receives the callbacks. The cast assumes the application context really is an `Application`, which holds in a normal process. I still need to declare the `provideActualActivityHolderProvider` field and probably a component accessor, and confirm `ActualActivityHolder` implements `ActivityLifecycleCallbacks`.

In the other, worker-related component, `feedbackApiRequestsProvider` and `sendMailUtilsProvider` are apparently needed but never set up. I initialize them next to `taxesInfoUpdaterProvider` as `DoubleCheck` providers. `FeedbackApiRequests_Factory` takes the application's context provider, and `SendMailUtils_Factory` takes `provideWorkerProvider`, which is assigned a few lines earlier in the same block, so ordering is fine. Their fields need declaring too.

A test should check two things. The holder reports the resumed activity for the first activity launched. Repeated lookups return the same instance.